The login screens and SVipPrivilegeManager use an in-house `Pair2` type, pulled from two different packages (`result.Pair2` and `common.Pair2`). That duplicates what Kotlin's standard library already provides. The project should use one standard pair type everywhere so there is one thing to maintain and fewer chances for type mismatches.

Right now MailLoginActivity's onLoginSuccess and onLoginFailure each take a raw `Pair2` from `result`. They read the payload with getSecond(), casting it to User or ResponseThrowable. LoginActivity has the same shape. SVipPrivilegeManager types levelNameMap and descNameMap as `common.Pair2<Int, String>`. Both custom types only supply first/second accessors. kotlin.Pair gives the same getFirst()/getSecond() methods to Java callers, so I can swap the import and parameter types and leave the method bodies alone. Every cast stays as it is.

What matters most is the producer side. The view models that emit these pairs to the login callbacks probably have to create kotlin.Pair now. If one still emits the old type, the observer wiring breaks at compile time or, with raw types, at the cast. Those files and any other Pair2 users need a check. Once nothing references them, the old classes can probably go. A test should confirm that a successful login still delivers the User as the second element and a failure still delivers the ResponseThrowable.